The login repository no longer builds because the account-cancel helper and the deep-link processor it calls have a new shape. It needs to go back to reading the pending cancel code and the deep link, so login still sends a cancelled account's code and recommendations still get the link.

Today `getRecommendResult` calls `PriviBexProcessor.getDeepLink()`. The request that carries `qqToken` and `plateform_token` calls `AccountCancelHelper.getCancelCode()` as if the helper were a Kotlin object. The helper now exposes a shared `instance`. The Java callers in `PhoneLoginCtrl` and `LoginFlowHandler` move from `INSTANCE` to `instance`, and `SelectLoginActivity` uses `instance` for `setCancelCode` and `showCancelDialog`. The processor now offers the deep link as a `deepLink` property. So this file just has to follow both APIs.

The real concern is that every reader and writer reaches the same singleton. The 2010 handlers store `model.uid` through `instance.setCancelCode`, and this login request must read that same value back. A separately built helper would quietly send an empty code. The deep link can still be null, and the comment says Retrofit then leaves out the link query parameter, so I keep passing it through unchanged. A test should check two things. After a 2010 response, the next login carries the stored cancel code. A null deep link drops the parameter from the recommend request.